The boarding pass screen starts loading boarding passes when it opens, but nothing stops that request if the user leaves the screen first. The result can then come back after the activity is gone and try to update views, dialogs or tracking on a dead screen. It can also keep the activity in memory longer than needed. The load should be tied to the screen's lifetime, so leaving the screen cancels any request that is still running.

In onCreate, BoardingPassActivity calls boardingPassController.getBoardingPasses with the cart ids, the airport codes and the flight segment. It ignores the return value. The import of SchedulersProvider suggests this returns an Rx Disposable for a subscription that will later touch the pager adapter, indicator or error dialog. That still needs a quick check against the controller's signature. With the handle thrown away, nothing cancels the subscription, so a slow network call can outlive the activity. It then calls back into an activity that has been destroyed and keeps a reference to it until it finishes.

I'll store the returned Disposable in a field and dispose it in a new onDestroy, before calling super. A CompositeDisposable would be the usual choice if there were several subscriptions, but there is only one here, so a single field is enough. I'm using onDestroy rather than onStop or onPause because onResume only re-applies screen brightness and nothing restarts the load. Disposing earlier would leave the screen empty after the user returns from another app. The field is set only inside the branch that actually calls the controller, so it can be null and needs a null check. Disposing a subscription that has already finished does nothing, so that case is fine. A test should finish the activity while the request is still pending, then check that the subscription was disposed and that no adapter update or error dialog happens afterwards.